ClientManager returns its loads as an unclearly named single-value type from g8. Callers elsewhere in the app are moving to standard RxJava types. loadClients and loadCards should hand back ordinary RxJava singles, so callers can compose them with the usual operators without adapting between the two libraries.

Right now loadClients and loadCards return t_2 from g8 and build it with t_2.n. The call sites in the other files that are being converted, such as the saved-addresses, route and history providers and PaymentManager, suggest that t_2.n matches Single.fromCallable and t_2.p matches Single.just. Both methods here wrap a blocking call in a callable, so Single.fromCallable should keep the behaviour. The work stays deferred until subscription, and a thrown exception becomes an error signal. loadClients still calls setClient with the result of ServerApi.get and getToken before it returns getClients(). loadCards still delegates to CardManager.loadCards(false, true).

I am swapping only the import and the types. I am not wrapping the old type in an adapter, because the other managers are moving to io.reactivex directly and a bridge would keep g8 alive. Callers that use g8 operator names on these results will probably need updating, and that still needs a look. A test should check two things. Nothing runs until subscription. An exception from ServerApi arrives as onError, and the client is not set in that case.